With VLC picked for series, an episode that has never been played before does not offer to resume after it is played past 30 s and left with Back. It starts from its beginning again. It should resume where it was left, as movies and the IJK player already do.

Today runnableSaveSeriesTime in SmartersPlayerVLCCore is an empty Runnable. Whatever posts it on the series path saves nothing, so an episode with no stored row never gets a position written. Only episodes that already have a row get their progress kept through some other path. movieSaveTimeDelay also starts at 0, so the save probably fires immediately instead of after the episode has played for a while. I fill the series runnable with setActivityLambda1(lifeCycleScopee), which probably writes the series watch row. I set the delay to 30000L so saving matches the 30 s resume threshold. That is better than adding a separate insert branch elsewhere, because the runnable is already wired in as the hook.

I still need to check how setActivityLambda1 behaves when no row exists yet. The edge cases are an episode left before 30 s, which should still start from its beginning, and an episode left at its end, which must still restart. The test runs the shared resumesOn helper on VLC with a series that has no stored row. It pins the resume box, its bar, and the resumed position.